ChatService2 runs its attachment sending and pending-interaction flushing through a project-local background executor, not the AndroidAnnotations BackgroundExecutor. That duplicates infrastructure and keeps the service tied to a helper that should go away. Switch these asynchronous overrides to the AndroidAnnotations executor. Behaviour must not change: both calls still return at once and the base implementation runs in the background.

Today sendAttachmentMessage and flushPendingInteractions each build an anonymous BackgroundExecutor.BackgroundTask with the arguments ("", 0L, ""). In the overridden run() they call the ChatService super method inside a try that catches Throwable. The comments say both return before the work is done. I want the same pattern on org.androidannotations.api.BackgroundExecutor. Its task type is BackgroundExecutor.Task, and the work belongs in execute(), not run(). So I change the import, the type, and the overridden method name. The constructor arguments and the try/catch around the super call stay exactly as they are. I am not adding a different threading mechanism such as a plain Executor, because the rest of the codebase probably already uses the AndroidAnnotations executor. Keeping its id/delay/serial signature makes the swap mechanical.

I still need to check that the lines after each try block submit the task with a call the new class supports, and that nothing else in the project imports background.BackgroundExecutor. A test should confirm that each override returns before the super call completes, that the super call does eventually run, and that a Throwable thrown inside it is still caught and does not escape.